The single-line marquee view exposes two setters that do the same job: setText1 takes a literal string and setText2 takes a string resource id. The numbered names say nothing about what the methods do or how they differ, so every screen that shows a marquee hint reads oddly, and new callers have to look inside the view to pick the right one. We want one clearly named way to set marquee text, usable with either a string or a resource id, and every existing screen, demo and non-demo, moved over with its behaviour and wording left exactly as it is.

MarqueeViewSingle extends TextView and has two thin wrappers. setText1(String) calls setText with the string as given. setText2(int) looks up the string resource through getResources().getString and then calls setText. Its comment says the string is read at call time, so a language switched by Developer.updateLanguage shows up on the next call. In DemoTypeScreen every branch (Soil Type, Sun/Shade Type, Sprinkler Type, Plant Type) calls marquee.setText1 with a hard-coded hint, and many other activities do the same right before startMarquee.

The only trouble is naming. "1" and "2" encode nothing, and the split is really just the parameter type. I plan to rename both to setMarqueeText and let Java overloading choose between the String and int versions. The obvious alternative is to override or simply call TextView.setText, but I would rather keep a marquee-specific entry point. The int version does its own resource lookup at call time, which the comment depends on, and a name of our own keeps the marquee setup in one place if it grows later. Leaving the two numbered names as deprecated aliases would keep the confusion alive, and the calls are easy to find, so I will rename them outright.

Overloading has one edge case: a call that passes an int meant as text, or a char, would quietly bind to the resource version. All the current callers I am touching pass string literals or concatenated literals, so they bind to the String overload and keep exactly the text they show now. Any caller of setText2 still needs a look so it passes a real resource id. The message strings themselves stay unchanged.

Besides DemoTypeScreen, the rest of the call sites have to move too: the welcome, login, register, forgot-password, location, timer-feature, zone, summary, schedule, adjustment and copy-zone screens, plus any others. I will search the whole project for setText1 and setText2 so nothing is left uncompiled. For tests, I would check that setMarqueeText(String) puts that exact text on the view, that setMarqueeText(int) sets the resolved resource string, and that after a language switch a repeat call to the int version picks up the new string.